Several activities, including VideoPlayer, make their window fullscreen by passing the bare number 1024 to setFlags. Readers have to rely on a comment to know what it means. The call should state its intent directly and behave exactly as it does now.

Right now VideoPlayer's onCreate calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The behaviour is fine; the literal is the issue. It is opaque, and a typo in it would go unnoticed. VideoData and CatActive use the same magic number, so I'll fix all three together for consistency. Each file needs an import of android.view.WindowManager.

I'll use the named constant for both the flags and the mask, since that is what the current calls pass. Because the constant's value is 1024, the window flags end up the same as before, and the call order relative to super.onCreate and setContentView in each activity stays as it is. In VideoPlayer the existing comment now describes the code directly; it could be trimmed, but it does no harm. No test needs to change. A quick manual check that each screen still hides the status bar is enough.